The JSON field handler in ClientPersFizica names its integer argument `nextType`, but the value is really the index of the field being read. Readers are misled about what the switch branches on. The parameter should say what it holds, with no change in behaviour.

Right now `fromJsonField(Gson, JsonReader, int nextType)` switches on that int to pick a case such as 462. Any value it doesn't match falls through to `fromJsonFieldClient`, which gets the same number. These are field indices, not types, so `nextType` invites the wrong guess about where the value comes from. The sibling class ClientPersJuridica is getting the same kind of tidy-up: the misspelled constructor parameter `analiticCliet` and the redundant Double casts. Renaming to `fieldIndex` fits that effort.

This is a local rename of a parameter, so only its declaration, the switch and the delegating call change. Callers pass the argument by position and are unaffected. Overrides in subclasses, if any, may keep their own parameter names, but I'll still check them for consistency. No test needs to change.